The history screen hard-codes several meanings as bare numbers. Row types in the pinned task list use 1 for a group header and 0 for a task. The mode passed when opening the marking screen is 1 from the task list and 2 from search. The month-row selection offset is 6. Comments explain what each number stands for, so the reader has to trust that they match the real definitions, and a change to any of those values would silently break header detection, pinning or selection. The code should refer to these meanings by name. Behaviour must not change. Two redundant casts should also go.

Today the class is littered with literals that duplicate values defined elsewhere. Building the pinned list adds headers as new PinnedBean(1, groupBean) and tasks as new PinnedBean(0, itemBean). The item click handler skips rows whose type equals 1. The adapter's isItemViewTypePinned returns viewType == 1. Opening MarkActivity passes 1 from the task list and 2 from the search list. The comment there admits these equal TASKLIST_GOTO_MARKACTIVITY and SEARCH_GOTO_MARKACTIVITY. The month adapter highlights a row when Current == position + 6, and its comment says Current was set through setClick(position + SELECT_NUMBER).

The risk is drift. If someone changes SELECT_NUMBER or the launch-mode constants, these sites keep the old numbers. Month highlighting would then stop tracking the selection, and MarkActivity would be handed a mode it doesn't expect. The three uses of the header type, in construction, click filtering and pinning, all have to agree. Today that agreement rests only on three matching literals.

I'll swap each literal for the symbol it already stands for. The launch modes become TASKLIST_GOTO_MARKACTIVITY and SEARCH_GOTO_MARKACTIVITY. The offset becomes SELECT_NUMBER, which setClick already uses, so the comparison and the setter share one source. The row types become PinnedBean.SECTION and PinnedBean.ITEM, which PinnedBean probably already declares. Nothing else changes here, so I have to confirm those constants exist and equal 1 and 0 before relying on them. I could instead add local constants in this activity. That would create a second definition that can drift, which is the very problem I'm trying to remove, so I'd rather point at the owning class. With the names in place, the explanatory comments get shorter. The launch comment keeps only the note that teacherId and taskId must parse as ints. The month comment refers to SELECT_NUMBER instead of 6.

Two small cleanups fit the same pass. getWindowManager() already returns a WindowManager, so casting it to WindowManager does nothing. Likewise findViewById returns a View, so the (View) cast on history_view_menu is noise. The RelativeLayout cast on history_view_detailsinfo is a real narrowing and stays. None of this touches the width/height logic after getDefaultDisplay, which keeps making width the short side.

The edge cases all come down to value equality. The click handler reads DetailItemBeans.get(position-1), accounting for the pull-to-refresh header row. That indexing stays as it is, and only the compared type changes. If PinnedBean.SECTION were anything other than 1, a header could become clickable or stop pinning, so checking the value is essential. The same goes for the launch modes. I also need to check that both constants are visible from the anonymous listener classes. They are probably fields of this activity or inherited from BaseActivity, which the comment referencing them suggests.

For tests, I want to pin down that behaviour is identical. A pinned list built from one group with two tasks should yield one SECTION row followed by two ITEM rows. isItemViewTypePinned should be true only for the section type. Clicking a header row should not launch MarkActivity. Clicking a task row should launch it with the task-list mode, and clicking a search row should use the search mode. After setClick on a month row, exactly that row should get the highlighted background.